On a device whose locale writes decimals with a comma, such as German, typing a row height like "2,5" in the matrix editor's number dialog does not give a usable value: OK stays disabled. The dialog offers both '.' and ',', so both should mean the decimal point, whatever the device locale.

Right now toFloatOrNull in app.extensions parses through DecimalFormat.getNumberInstance(), so the result depends on the default locale. Under German, '.' is a grouping separator, so "2.5" probably reads as 25. Under English, ',' is the grouping one, so "2,5" probably reads as 25. DecimalFormat.parse also stops at the first character it cannot use instead of failing. The validators, MaxValueValidator and NumericValidator, do not import this extension, so they probably fall back to Kotlin's own toFloatOrNull, which refuses a comma. That likely explains the disabled OK for "2,5" on a German device.

I will make the parse independent of locale: replace ',' with '.' and call toFloat, keeping null on any exception. Input like "1,000" now means 1.0, and "1,2,3" gives null, which suits a dialog for plain decimals. Both validators import the app.extensions version so they accept exactly what the dialog parses, and NumericValidator's doc says so. A test sets Locale.GERMANY, types "2,5" in each row header's dialog, checks OK is enabled, and restores the locale afterwards.